The feedback form test exercises the send button's enabled state, but it never checks what the button actually says. If the label breaks, for example through a missing string or a wrong resource, nothing catches it. The test should also confirm that the button visibly reads "Send".

Today FeedbackFormTest builds NewFeedbackActivity from its intent and looks up send_feedback_button. It then fills in the email and message fields and asserts only whether the button is enabled, using assertTrue and assertFalse. A button could lose or change its label and this test would still pass. The sibling tests for the leave-email sheet, email sign-in and the star rating dialog have the same gap. I'm adding similar visible-content checks there so they match.

The simplest pin is to compare send.text.toString() with "Send" right after setup, before any input is typed. That way I check the resting label, not one that changes with state. This needs an import of assertEquals. Comparing against a literal rather than a string resource makes the test tie down the English text a user sees. The catch is that it assumes the test runs under the default English locale, which I'd expect Robolectric to use here.